In the voice translate screen, pressing to record crashes the app if no recognition client can be built, and stopping a recording can crash the same way. The failure should only show the existing toast, and the app should keep running.

Right now, eventFinish calls initClient, then onStartReg, then client.startRecognize(form, to). It assumes initClient always sets client. The comment there says only that a new client is built on every press and replaces the previous one, but the task says initClient can fail and show a toast instead. In that case client is probably left null, so startRecognize throws a NullPointerException. stopReg calls client.stopRecognize the same way, so a stop after a failed build, or before any press, crashes too. The plan is to check for null at both call sites. If client is null, onStartReg is skipped as well, so no recording animation or UI state starts without a client behind it. I could make initClient return a flag instead. But every press already replaces the field, and a null check on that field is the smaller change. I still need to confirm that initClient really clears client, or leaves it unset, on failure. Otherwise an older client from a previous press could be reused. A test should build the client so it fails, then press. It should check that there is no crash, that the toast appears, that onStartReg does not run, and that a later stopReg returns quietly.